In FaqWindow, the back key and the back button both return to the "浏览窗口" window. Each path does this through a throwaway local that is declared and then used only once. Tidy both paths so they read alike and stay clearly in sync. The target window and the behaviour must not change.

In FaqWindow, two paths go back to the same window. One is the key handler, when 键码 equals KeyEvent.KEYCODE_BACK. The other is 返回按钮$被单击. Each casts the result of 读取窗口("浏览窗口") to the window type, stores it in a local named _windows, and passes that local to 切换窗口. The local does nothing. In the key handler its indentation is also off and mixes spaces and tabs. The comment already says both paths must keep the same window name. Two matching one-line expressions make that easier to check than two three-step blocks.

I'll inline the cast straight into the 切换窗口 call in both places. I won't pull the logic into a shared helper. The duplication is only one expression, and the comment already ties the two paths together. After the key check, 屏蔽.set(按下某键屏蔽) keeps running as it does now. The order of the calls is unchanged, so the behaviour should stay the same. A test can check that both the back key and the back button end up on "浏览窗口". It should also check that the key-blocking flag is still set after a back-key press.